The Javadoc and inline comments around `getLauncherSize` and `startLauncher` call the downloaded jar the "optimizer" file, but these methods deal with the launcher jar. This misleads anyone reading or maintaining the code. The comments should name the launcher file correctly, so the documentation matches what the methods actually do.

`getLauncherSize` opens a connection to the launcher.jar download URL. It reads the content length, disconnects, and returns the size, or -1 on any exception. Its Javadoc and two inline comments still say "optimizer file". The `launcherPath` parameter of `startLauncher` is likewise described as the path to "the optimizer .jar file". The names and the URL already say launcher, so the comments are probably stale wording copied from similar code. I'll change those references to "launcher" and leave all behaviour untouched.

The summary line of `startLauncher` reads "Starts the optimizer and loading bar to check for updates." I'm leaving it as is for now. It describes what the method starts rather than naming the file, and I'd want to read the method body before deciding whether "optimizer" there is wrong. The edit is comment-only, so there is nothing for a test to pin down. A compile check is enough.